The music home fragment does not route its events properly. Tapping a sheet in the header grid, song sheet, guess-you-like, daily recommendation or collection for a logged-in user is meant to send an EventBusMessage (codes 212, 213, 374, 373, 375) through the shared EventBus. The current calls go through an unclear single-letter method, so navigation from the music home screen is unreliable. These should use the standard EventBus publishing API.

Right now MusicHomeNewFragment calls EventBus.getDefault().o(...) in two places: the header RecyclerView's onItemClick, which sends code 212 with the clicked SoundSheetModel, and the click switch, which sends 213 with Integer 0, 374, 373, and 375 when UserInfo.isLogin() is true. The meaning of o is unclear. Nearby call sites use the same odd form, and some of them also use an unclear f() instead of getDefault(). Subscribers elsewhere expect a normal post, so I'm replacing each o call with EventBus.getDefault().post and leaving the messages and their payloads exactly as they are. I'm not adding a helper or wrapper, because every other caller uses the same standard call, and it's simplest if they all match.

Branch logic stays as it is. The not-logged-in path still shows the no_login toast and starts LoginActivity without sending anything, and music_type_layout still falls through to song_sheet. The same rename to getDefault().post, register and unregister has to be made in the other activities, services and adapters, so the project builds against one API. A test should check that each click sends one EventBusMessage with the expected code and payload, and that collection sends nothing when the user is logged out.